The share manager still shows its user-facing toasts through the old ToastUtils.show call. This covers the "WeChat not installed" prompt and the repeated "network is abnormal, try again later" message in each share entry point. The toast utility's API has changed elsewhere in the project, so these call sites need to use the current message-toast entry point. Without the update the class falls out of step with the rest of the app and may stop compiling. The messages, their wording and when they appear should all stay exactly as they are now.

ShareManager shows toasts in a handful of guard branches. One is the not-installed branch, where installed is false and the user is told to install WeChat before using WeChat login. The others are the early returns in the share methods, including shareBitmap and shareImageFile, where NetworkUtils.isNetworkConnected() is false. Most of those branches first call shareListener.onCancel(platform) and then toast. The last one, in the method that accepts only WeChat or WeChat Moments, only toasts and returns, and its comment notes that the listener is never called there. Every one of these goes through ToastUtils.show(String). That no longer matches how the project's toast utility is meant to be called, since the string-message entry point is now showMessage.

The fix is narrow: call ToastUtils.showMessage with the same Chinese text at each site. I am not restructuring these branches. There is an obvious temptation to pull the repeated network check and toast into a helper, but that would widen the change, and it would blur the one branch that deliberately skips onCancel. The order stays as it is, with onCancel before the toast where it exists today, and the silent-return behaviour of the last method is unchanged. I still need to confirm that showMessage takes a plain String and is safe to call from whatever thread these methods run on, the same way show was.

The other call sites of ToastUtils.show across the project probably need the same rename, so I will search for them rather than assume this file is the only one. A test should check that with no network each share method calls onCancel where it did before and then shows the exact network-error text through showMessage. It should also check that the not-installed path shows the install prompt without trying to share.